The contact detail screen's star button checks the connection and shows an error toast through calls like ClientManager.c().e() and ToastUtil.a(...), whose names don't say what they do. They should read as what they are, a connection-status query and a toast, matching the other gmacs screens.

Right now the click listener on the contact detail screen calls ClientManager.c().e() and compares the result to 3. If it equals 3, it stars or unstars based on activity.mStar. Otherwise it shows the connection_error_or_kickedoff text via ToastUtil.a. Nothing is broken. The problem is that c(), e() and a() are unclear names, so a reader has to guess that c() returns the singleton and e() returns the connection status.

I'm switching to ClientManager.getInstance().getConnectionStatus() and ToastUtil.showToast, the same way the remark, report and location-unavailable code is being moved. I'm not wrapping the literal 3 in a constant here, to keep the change small. The branch logic, the WmdaAgent call and the NBSEventTraceEngine exit stay as they are. Every other caller of the old names still needs a look. A test should confirm that status 3 toggles the star and that any other status shows the same toast.